The smart note item binding names the view that shows a note's original text `etInput`. The name reads like an input field, but the view is only written with the item's original text. The field should be named for what it displays, so readers of this binding and its callers stop treating it as editable input.

Today `LimitInputBinding` takes a `LimitEditText` from `bindings[2]` and stores it on the base binding as `etInput`. In `executeBindings`, when `(dirtyFlags & 3) != 0`, it sets that view's text to the view model's original text. It also sets `tvCount` to the timestamp and sets `tvCount`'s visibility. Nothing about the view's role matches "input", so the name misleads. The fix is a rename to `tvOriginal`, in line with `tvCount`.

The public field lives in `LimitInputBaseBinding`, so the rename starts there. The base constructor parameter can keep its name while the field changes. In this class I update the `setTag(null)` call, the `setText` call and the class doc comment. Binding order, dirty-flag handling and view types stay as they are; this is a naming change only. Any other code that reads `etInput` off this binding needs a look and a matching update, or it stops compiling. A test only has to check that the original text still lands on the renamed view and the timestamp on `tvCount`.